The tab manager screen of the in-app browser is wired to the wrong presenter contract. It claims the video player view contract and reaches its presenter through an unclear accessor with a cast. Its close-all confirmation dialog overrides button hooks by old names. Its views are looked up in an odd resource id class. The screen should talk to its own tab-management presenter contract and use the current dialog callback names and the standard R.id ids. It should then build against the rest of the codebase, with tab loading, syncing, closing and clearing working as they do now.

WebBrowserManageTabActivity is bound with @PresenterBinding to WebBrowserManageTabPresenter. Its generic parameter, though, is VideoPlayerView2, which has nothing to do with tabs. Every presenter call goes through s.a(): syncTabs when tabs are shown, loadTabGroups in onStart and after tabs are removed or closed, clearAllTabs in onDestroy. The close-all dialog casts activity.s.a() to VideoPlayerView2 before calling refreshTabGroups. What s and a() stand for is unclear, and the type they promise is the wrong contract. So the compiler checks these calls against an unrelated interface, and the dialog's explicit cast hides the mismatch.

I want the activity's type parameter to be the tab screen's own actions contract, WebBrowserManageTabActions, next to the WebBrowserManageTabView it already implements. Every call then goes through presenterHolder.getPresenter(). The browser fragment's bookmark delete listener already reaches its presenter through presenterHolder.getPresenter(), so this form probably matches the base class everywhere. Once the type parameter is right, the dialog needs no cast: activity.presenterHolder.getPresenter().refreshTabGroups() is checked directly. I could keep s.a() and just fix the cast, but that keeps an accessor nobody can read and leaves the wrong generic type in place. I still need to check that WebBrowserManageTabActions declares syncTabs, loadTabGroups, clearAllTabs and refreshTabGroups, and that the presenter implements it.

CloseAllTabsDialogFragment extends BottomTipsDialog. It overrides getConfirmButtonBackground, getConfirmButtonTextColor, onCancelClicked and onConfirmClicked. These become getPositiveButtonBackground, getPositiveButtonTextColor, onNegativeClicked and onPositiveClicked. That only works if BottomTipsDialog uses those names, so I need to confirm it does. If the base names differ, the @Override annotations will fail to compile. That is what I want, because a silently unused override would leave the red button styling unapplied and the clicks doing nothing. The bodies stay as they are: the red rectangle background and red text colour, dismiss on the negative button, and on the positive button the null check on getActivity(), the "click_close_all_tab" event and the refresh.

The view lookups use R.id_2 for empty_view, rv_tabs, title_bar and ll_ads. I switch them to the standard R.id. The layout activity_web_browser_manage_tab is already referenced through R.layout, so its ids should resolve through R.id as well. I still need to check that all four ids exist there under those names. A missing one would fail the build, not crash at runtime.

Behaviour should not change. onStart still reloads tab groups and sets started to true. onTabsRemoved still resets started to false, while onTabsClosed takes the value from its caller. The empty view is still VISIBLE (0) only when the list is empty and GONE (8) otherwise, and the scroll is still posted 50 ms later. One edge case is onDestroy: clearAllTabs is called before the banner is destroyed. This assumes presenterHolder still holds a presenter at that point, as the old accessor presumably did. I should check that the holder does not release the presenter before the subclass's onDestroy runs.

To test this, I open the screen and check that the tab groups load and the selected tab is scrolled into view. I close a tab and check that its id lands in the closed list and the groups reload. I tap close-all and confirm that the dialog shows the red styling, that the event is tracked, and that refreshTabGroups reaches the presenter. A negative tap should only dismiss. A confirm arriving after the fragment is detached should do nothing. With no tabs, the empty view should show.